When I send a gift to the whole chat room, the "sent X a gift" line that gets passed on to the room shows raw digit strings instead of words. It reads as my name, a long number, the receiver's name, and another long number. It should read as a normal sentence, like "Ann sent Bob a gift", using the app's localized text. That line is what everyone sees for a room-wide gift, so the current output is broken and embarrassing. A regression test should guard the wording so it can't quietly go back to numbers.

In ChatRoomSmallGIftView, when a ChatRoomGiftMessage comes from the current user (InfoDetail._id matches the message's UserInfo id) and a listener is set, the view calls animListener.onGiftAnimEnd. The first argument is a message built by concatenating the sender name, the literal "2131822497", the receive nickname, and the literal "2131820641". Those numbers look like resource ids written into the string as plain text rather than looked up, so the user sees digits. Per the nearby comment, broadcasts from anyone else are just discarded. That part is fine and I'm leaving it alone.

The fix is to resolve the two pieces through getContext().getString with named string resources, gift_broadcast_to and gift_broadcast_gift. I'd rather name them than call getString on those numeric literals. Raw ids change between builds, and readable names also make the wording translatable. The resource values need to be in strings.xml, probably " sent " and " a gift", so the pieces join with correct spacing. I also need to check that any translated resource files get matching entries. The other listener arguments stay as they are.

The test should pin the exact sentence. I'll set InfoDetail._id to "me" and build the view under Robolectric with BaseApp. I'll attach a ChatRoomAnimListener that records the msg argument, then feed it a ChatRoomGiftMessage whose JSON has send_all_chatroom "true" and receive_nickname "Bob", with UserInfo("me", "Ann", null). After that I'll reset InfoDetail._id so other tests aren't affected and assert the recorded list is exactly ["Ann sent Bob a gift"]. Asserting one entry also shows that the listener fired exactly once. I still need to check whether the static _id reset should sit in a finally block, so a failure doesn't leak state into later tests.